In the app settings screen, saving with a Send CMD time too large for an int (for example "3000000000") crashes the app. Such a value should be refused the way an empty field is: show the "enter Send CMD time" message and save nothing.

Right now the save handler checks whether sendCMDtime is empty and returns with a toast if it is. Otherwise it passes the text straight to Integer.valueOf and stores the result as "sendCMD". A string of digits that overflows int, like "3000000000", makes Integer.valueOf throw NumberFormatException, and nothing catches it, so the activity crashes. The comment above that call already notes this. I will wrap that one call in a try/catch for NumberFormatException. On failure it shows the same "Please enter Send CMD time !! " toast and returns before anything after it is saved. That matches the empty-field path, which is the behaviour people already know. The heartbeat input in StartActivity gets the same treatment.

Edge cases: "3000000000" must leave "sendCMD" untouched, and WaitTime must not be written either, because the return comes first. waitEdit is still parsed with Integer.valueOf after this point and can probably overflow the same way, so it still needs a look. A test should enter "3000000000", save, and check two things: the activity does not crash and the stored preference is unchanged.